The database test that checks a version-6 Exchange.db keeps its rows when the app opens it at version 7 builds the database through AppModule. AppModule depends on AppController, which is not part of the build yet, so the test cannot compile or run. The migration check should still run and cover the same behaviour, without pulling in that dependency.

Right now version6FileKeepsItsRowsWhenAppModuleOpensItAtVersion7 calls AppModule().provideDatabase(context) twice: once to create the file and insert a SubscribeTopic, and again after I drop promotion_banner through raw SQLiteDatabase and set the version to 6. AppModule needs AppController, which is not in the build yet, so the test class fails to compile. I could stub AppController, but that reaches outside this file. Instead I want a private helper in DatabaseTest that builds the database the way provideDatabase does. That means Room.databaseBuilder with Database::class.java and the name "Exchange.db", plus MIGRATION_6_7 and fallbackToDestructiveMigration. With that I can drop the AppModule import.

The weak point is drift. If provideDatabase later adds another migration or changes the file name, this copy will not follow. A comment on the helper should say it mirrors AppModule.provideDatabase and why, so it gets checked again once AppController lands. The assertions stay the same. The reopened database must accept and return a banner, which shows promotion_banner was recreated. The existing rows must survive, which shows MIGRATION_6_7 ran rather than the destructive fallback. I'll rename the test so it no longer names AppModule.